When a portal or map has no title or background image, the app draws a plain white placeholder sized to the map's dimensions. If either dimension truncates to zero, bitmap creation throws and the screen fails to refresh. The placeholder should always appear, whatever the reported size.

In MapDetailRefreshTask.run, when activity.mapData.title is empty, I build a white bitmap from (int) offsetX and (int) offsetY. The comment even admits both must truncate to at least 1. Nothing enforces that, so a zero or fractional-below-one size reaches Bitmap.createBitmap as 0 and it throws. I could skip the placeholder for degenerate sizes. But then the image view would keep whatever it showed before. Clamping each dimension with Math.max(1, …) after the cast always produces a valid one-pixel-minimum white image and keeps the rest of the flow as it is. A negative value is clamped to 1 as well.

The same pattern shows up in LoadPortalTask, MapLoadRunnable and MapLoader, so I'm fixing them together and rewording the comments to describe the clamp. A test should check that zero, fractional-below-one and negative sizes give a 1-pixel dimension, and that normal sizes like 800x600 stay unchanged.